Auto-moving along a mission route often fails when the route ends on an NPC. The NPC usually stands on a tile that can't be walked on, so no path is found and the player never starts walking. In other cases the NPC dialogue fires even though the player stopped some distance away. Mission auto-walk should bring the player to a free tile beside the NPC, the same way clicking on a blocked tile already does. The NPC conversation should start only when the player actually ends on or next to the NPC.

Right now, when a Control entry in STATUS_NEW starts running, it calls GameWorld.searchPath from the model's tile straight to targetGx/targetGy. For a mission route the target is often the NPC's own tile, and that tile is frequently not passable, so the search probably gives no path and the path == null || path.isEmpty() branch ends the move. At the end of an auto-move step, any NPC that WorldPanel.getNearNPC finds near the target gets handleNPCEvent. Nothing checks where the player actually stopped, so a move that ends early can still open the dialogue.

WorldPanel's click handler already solves the first half. It checks isCanPass and, when the tile is blocked, picks the passable 4-neighbour closest to the player. I'll move that logic into a static helper on Control, getReachableTile(gx, gy, fromGx, fromGy). It returns the tile itself if it is in bounds and passable. Otherwise it returns the nearest in-bounds passable neighbour by Manhattan distance from the origin, or null if there is none or gameMap is null. Both the click handler and the run start then call it, so there is one copy instead of two. If the result is null, path stays null and the existing empty-path handling covers it.

For the NPC talk, I'll require the player's final tile to be within Manhattan distance 1 of targetGx/targetGy before calling handleNPCEvent. Edge cases to handle: a target outside the map bounds, and a target whose four neighbours are all blocked. Tests should cover four things: a blocked NPC tile resolves to the neighbour nearest the player; a passable target is returned unchanged; a fully enclosed target yields null; and no dialogue fires when the player ends more than one tile away.